The string and buffer helpers are known by the placeholder-style names StringUtils2 and CharBuffer2. These names say nothing about what the classes are for. The helpers are moving to StringFunctions and CharBufferBase, and every caller, including the UUID class, needs to use them. The aim is code that reads clearly and that builds once the old names are gone, with behaviour unchanged.

In Uuid, parsing strips dashes with StringUtils2.replaceAll before Base16 decoding. getHex lower-cases the encoded bytes with StringUtils2.lowerCase. formatDashed cuts the 32-character hex string into 8-4-4-4-12 pieces with StringUtils2.sliceRange and joins them with CharBuffer2.concat9. Once the helpers live in StringFunctions and CharBufferBase, these references stop compiling. The fix is a plain rename at each call site. The methods keep the same names and arguments, so replaceAll, lowerCase, sliceRange and concat9 carry over one-for-one.

I'm not adding a wrapper or alias under the old names. That would keep both names alive and leave callers inconsistent. The same switch is needed across the codebase, in XsdValues, TraceLogger and probably more places, and I still need to search for any remaining StringUtils2 or CharBuffer2 references. StringFunctions documents that its slicing helpers clamp out-of-range indices rather than throw. I should check that sliceRange and sliceFrom match the old behaviour, because TraceLogger passes negative indices such as -2 and -6. In Uuid the indices are fixed and in range, so this is low risk there. Tests should pin down three things: round-tripping a dashed UUID, parsing undashed 32-character hex, and rejecting 36-character text without dashes at positions 8, 13, 18 and 23. They should also check that getHex output is lowercase and that formatDashed yields the 8-4-4-4-12 layout.